Submitting an order crashes or misbehaves when the server returns a "data" field that is present but is not a JSON object, for example null or a string. Such a response should be handled like a missing "data" field and reported as a failed result, not break the task.

Right now the response handling checks response.has("data") and then calls optJSONObject("data"). When the key exists but its value is JSON null, a string or an array, optJSONObject returns null. The block then goes on to read fields from that null data object and to build resultString from it, which probably throws a NullPointerException. The guard answers the wrong question: it asks whether the key exists, not whether the value is usable as an object.

I'll fetch data with optJSONObject first and enter the block only when the result is non-null. That one check covers both the absent key and a wrong type, so there is no need for separate has() and type checks. resultString then stays empty, and the existing branch that requires code "1" and a non-empty resultString sends these responses down the failure path. I'll also update the comment so it says resultString is empty when data is absent or not an object. Tests should cover data as JSON null, as a string and as an array, each with code "1", and confirm a failed result with no exception. A normal object payload should still give a successful result.